The user-type selection screen in ViewParams.userTypeSelectionScreen is built on UserTypeSelectorHost, and its callback, onViewBackToInvite, says the wrong thing: it runs when the user picks a type, not when they go back to an invite. The screen should go through the shared screen renderer, and the callback should be named for what actually happens.

Right now userTypeSelectionScreen gets a UserTypeViewModel through viewModel() and passes it to UserTypeSelectorHost. It also passes two null arguments and a callback named onViewBackToInvite. That callback is a remembered MultiActionFunction keyed on the activity with the action code 4. The name suggests navigating back to an invitation, but the callback fires on user-type selection.

My plan is to call renderScreen from app.util3 and pass the callback as onUserTypeSelected. I will leave the argument order, both null slots, the viewModel argument and the remember(activity) wrapping around MultiActionFunction as they are. That way the behaviour stays the same and only the entry point and the parameter name change. I should still check that renderScreen's signature accepts these positional nulls and the named arguments. The shared utility file is also being reworked at the same time, so this call has to compile against its new form. A test should confirm that picking a type still triggers MultiActionFunction with code 4 on the activity.